When the popup list holds two rows with the same text, tapping the later row reports the index of the first matching row. The selection callback should get the position of the row the user actually tapped, so duplicate entries can be told apart.

Right now the click handler in DXPopupWindow reads the tapped TextView's text and passes mItems.indexOf(text) to onSelectChanged. indexOf returns the first match, so for a list like "A", "B", "A" a tap on the third row reports 0. The row already knows its position when it is built in the loop over mItems. The fix is to capture i in a final local for the anonymous listener and report that. Other options would be tagging the view with its index or comparing views, but the captured index is simpler and doesn't depend on the displayed text at all.

The String cast and the text read are then unused for the index. I'll leave them, since removing them isn't needed for this. The missing null check on mdxPopupWindowListener is a separate matter and I'm not touching it here. A test should build a popup with duplicate items, tap the later duplicate, and assert the listener receives that row's own position. It should also check that unique items still report their own positions.